The transactions widget logs load failures through an opaque logging class, `i.a.a_2`. Readers cannot tell from the code what that call does or at what level it logs. Error logging here should go through Timber, matching the rest of the app, so logs are readable and consistent.

In `TransactionsWidgetFactory`, the chain on `transactionRepository.observeFreeTransactions()` keeps the last 10 transactions. On failure it calls `doOnError(a_2::c)` and then falls back to an empty list, so the widget shows only the view-more entry. The name `a_2` is unclear. Elsewhere in the codebase, the `c(throwable)` calls on this class are being moved to `Timber.e(throwable)`, so `c` is evidently the error-level call taking a throwable.

The fix is to replace the import and pass `Timber::e` as the method reference. Because Timber.e is overloaded, I'll check that the reference still resolves to the `(Throwable)` overload inside `doOnError`. Writing it as a lambda is the fallback if that looks ambiguous. The fallback behaviour through `onErrorReturn { emptyList() }` stays as it is. A test should confirm that an erroring repository still yields an empty list, and that the error gets logged at error level.